The encoding layer names the same operations differently from class to class. Depending on the class, the step that turns a payload into its canonical form, the step that writes it out, the flag for constructed content and the content comparison each go by a different name. Node chains also call their children "elements", which clashes with the ordered-element handling in the same classes. The names should be consistent and descriptive across the whole hierarchy, so that overrides line up and the code is easier to follow. Encoded output must stay byte-for-byte the same.

In ChildGroup, toStrictForm returns the group itself when orderedElements is set and otherwise defers to the superclass. writeTo writes identifier 49, then the length, then each child into a substream. Per the comment, once the total is cached or when there are more than 16 children, it takes the length from totalWeight and converts each child again while writing. Otherwise it keeps the converted writers in an array, sums their encodedLength(true), caches the sum in cachedTotal and writes them out. totalWeight fills cachedTotal the same way, and nothing resets it. The logic is sound. The trouble is the vocabulary: toStrictForm, writeTo, sameAs and isComposite sit beside isConstructed, which DispatchNode already calls. The children array is named elements while orderedElements means something else.

I'm renaming the hierarchy-wide methods to normalize, encode, contentEquals and isConstructed, and the AbstractNodeChain field to nodes. The other option would be a bridge method that keeps the old names delegating to the new ones. That leaves two names for one operation, and these methods are package-private anyway, so a clean rename is simpler. Every override and call site has to move together: DispatchNode's dispatch bodies and overrides, ByteBlock, ByteStreamWriter, BufferedCodec's loops and writeElements calls, and PinpadTask's index loops. BufferedCodec's per-child conversion also needs to go through toPayloadWriter, to match the other chains. Any remaining callers elsewhere in the package still need a look.

Nothing about control flow should change. That includes the cache condition, identifier 49 and the substream. A test should encode a small and a larger ChildGroup, on both sides of the 16-child threshold, plus a DispatchNode with explicit and implicit tagging. It should check that the bytes and the encodedLength values match what they were before, and that encoding twice gives the same result once the total is cached.